The quote caption view still calls the blur helpers of the shared utility object under their old names, so it no longer lines up with how that object is used elsewhere. It should use the same calls as the other blurred views. Locked quotes must still render blurred for non-pro users, and the blur must be cleared again once the user is pro.

Right now, a non-pro bind calls GeneralKTUtil.getBlurLayerType() to set the layer type on textViewCaption and textViewAuthor, and it sets each paint's maskFilter from GeneralKTUtil.getLargeBlurFilter(). A pro bind resets both views only when the caption's maskFilter equals getLargeBlurFilter(). Other views that use the same blur, such as ShortCaptionView and PostPlanComponentView, now take the layer type from GeneralKTUtil.getDarkModeSupport() and the filter from the largeBlurFilter property. This view should use that same form so every blurred view goes through one accessor pair. The name getDarkModeSupport is unclear for a layer-type value, but it is the accessor the other blur sites use, so I follow it. I am not adding a new alias.

The pro branch has an equality check that only works if largeBlurFilter returns the same instance each time it is read. If its getter builds a new filter on every read, a view that was blurred would never be unblurred. I still need to look at that property's definition. A test should pin down three cases. A non-pro bind blurs both caption and author. A pro bind after a blurred bind clears the filter and sets LAYER_TYPE_NONE on both views. A pro bind on a view that was never blurred leaves it untouched.